Some push notifications arrive without a title, and doctor-list pushes may arrive without list-type fields. These should still show, using the app name as the fallback title. When several doctor pushes are showing, tapping an older one should open that doctor, not the newest one's data.

The push handler probably reads the title and the list-type fields as required keys. When one is missing, the notification is likely dropped or the handler fails. The other problem: each notification's tap intent probably has the same identity, differing only in extras. If so, a later doctor_detail_page push replaces the extras of an earlier one, and the first notification opens the second doctor's guid. I want the title to fall back to the app name ("Example Health") rather than skip the push. Missing list-type fields should default to NONE with an empty docGetUrl and the name "Top Doctors", not throw.

Each notification needs its own pending intent, probably keyed by the notification id, so they stay distinct. Matching on extras is not enough. The test needs to pin three things. An untitled push shows "Example Health". After a second doctor push arrives, the first still opens HomeScreenActivity and then DoctorDetailActivity with Guid=g-1. A list push without type fields opens DoctorMapAndListViewActivity with those defaults.